The level-ranking helpers in PlayerProfile, namely updateLevel2, getHighestLevel and hasLevelRanking, are hard to read. Their parameters and locals use grid vocabulary such as col, row, gc and foundColFlag, even though the values are a level and the player's ranking for that level. Anyone reading or calling them has to remember that column means level and row means ranking. I want these methods to read in domain terms, with the doc comment saying the same thing. Behaviour, signatures by type, and the stored data must stay exactly as they are.

Level rankings live in PlayerProfile.levelRankings as GridCell entries. The column holds the level and the row holds the ranking. updateLevel2 looks for the first entry whose getColumn() equals the given value and calls setRow on it if found. Otherwise it appends a new GridCell(col, row). getHighestLevel takes the maximum column and starts from -1, so an empty list returns -1. hasLevelRanking scans the whole list and reports whether any column matches. The logic is fine. The trouble is that every name speaks of grids (col, row, gc, foundColFlag), so a caller of updateLevel2(int, int) cannot tell which argument is the level.

I'll rename col to level and row to ranking in the parameters. The loop variable becomes levelRanking and the flag becomes found. The doc comment will state the mapping: level goes into the column and ranking into the row. I'm keeping GridCell as the storage type. Introducing a dedicated level-ranking class would make the names match the data better, but it would touch every place that reads levelRankings, and it could touch persistence. That is a much larger change than a readability fix. Parameter names are not part of the Java call signature, so existing callers of updateLevel2 and hasLevelRanking compile unchanged and nothing else needs editing. I'm also leaving the method name updateLevel2 alone, because renaming it would ripple out to callers.

The edge cases to preserve are these. The empty list gives -1 from getHighestLevel and false from hasLevelRanking. updateLevel2 on a new level appends and does not replace, and on an existing level it updates only the first match. A quick test should write a ranking for one level, overwrite it, and confirm there is still a single entry with the new row. It should add a higher level and check getHighestLevel. It should also check hasLevelRanking for both present and absent levels.